The splash activity's code is noisier than it needs to be. It qualifies its own methods with the outer class, as in PJSplashActivity.this, even though it is already the activity, and it prepends an empty string when logging a name that is already a string. I want it tidied so it reads plainly. The launch flow must behave exactly as it does today.

In onSplashStop, the code gets the package name and passes the activity into getActivities using PJSplashActivity.this. It then finishes through the same qualifier. That qualifier only matters inside an inner or anonymous class. This method is a direct member of the activity, so plain getPackageName(), this and finish() refer to the same object. The other spot is in getActivities: the Log.e call builds "" + resolveInfo.activityInfo.name only to turn a String into a String. Passing the name directly gives the same output for any non-null name. If the name is null, Log.e would get null instead of the text "null", but a resolved activity name is probably never null.

I'm keeping this to readability only, in line with the same kind of cleanup across the SDK classes. I leave the intent action, category, component and try/catch alone. A test should check that the splash still starts the matching PJAction activity and then finishes itself.